The map screen's binding class registers its toolbar include and its views by raw integer resource values such as 2131558783. These numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The binding should refer to the toolbar layout and each view through the app's generated resource references, so it stays correct across builds.

Right now MapActivityBindingImpl fills sIncludes with the toolbar_common_white layout under a literal layout id. It also fills sViewsWithIds with five literal view ids mapped to slots 2 through 6. Those literals only match one particular build of the R class. If a resource is added or removed, the values can shift. Then mapBindings would look up the wrong views, or none, and the binding would get null or wrongly typed fields. The fix is to import cn.dalvero.shouhouadminandroid.R and use R.layout.toolbar_common_white plus R.id.recyclerView, mapView, cl_map, et_search and iv_location. The slot indexes stay exactly as they are, so the order the super constructor expects is preserved.

I keep the IncludedLayouts size of 7 and slot 1 for the toolbar as they are. Only the keys change. Other binding classes carry the same literal pattern and get the same treatment. It is worth checking that each literal really maps to the name I pick. A test should inflate map_activity and assert that each binding field is non-null and has the expected type.